The child settings bottom sheet shows its progress indicator backwards: the spinner is hidden while settings are loading and appears once the screen has settled into its empty state. It should be visible only while loading and gone otherwise. The fragment has also fallen behind the shared full-screen bottom-sheet base class and the renamed sheet style and resource constants. It is typed with a placeholder presenter and uses the old layout-id hook, so it needs to build against the current base and be tied to its real presenter. Nothing else about the screen should change.

Right now `ChildSettingsFragment` extends `BaseMvpFullBottomSheetFragment<SettingsView, Any>`. It passes the old bottom-sheet style and value constants and overrides `getContentLayoutId()`. The visible bug is in two small methods. `showEmptyState()` sets `binding?.progress` to `View.VISIBLE`, and `showLoading()` sets it to `View.GONE`. The assignments are plainly swapped. The presenter calls `showEmptyState()` as part of its initial setup, so the user is left looking at a spinner on a screen that has finished loading. The fix is to swap the two values so that loading shows the progress view and the empty state hides it.

The base-class work goes with the style and resource renaming happening elsewhere. I point the constructor at the new sheet resource and style names, keeping the same primary, main style and secondary order. I then give the second type argument as `ChildSettingsPresenter` instead of `Any`, so the base can work with the real presenter type and nothing has to be cast. The layout id becomes an overriding `contentLayoutId` property that still returns `LayoutIds.fragmentChildSettings`. That is the form the base class now seems to expect, and I should check its signature before relying on it. I could keep a function-style override and adapt in the base, but following the base's own shape is less churn than carrying an adapter.

The fragment also has private helpers `getStoreInfo()` and `getLinks()` that sit beside lazily delegated properties named `storeInfo` and `links`. The delegated properties probably get JVM accessors with exactly those names, which would cause a platform declaration clash once the surrounding types settle. Marking the helpers with distinct `@JvmName`s avoids this without renaming them in Kotlin, so their call sites stay as they are. Renaming the functions would also work, but it would touch more lines for no behavioural gain.

The presenter's changes in the same sweep do not change what this fragment must implement: it still receives `showAppVersion`, `setToggleChecked`, `setVisibleState` and the rest through `SettingsView`. A test should pin the progress behaviour directly. After `showLoading()` the progress view is `VISIBLE`, and after `showEmptyState()` it is `GONE`, including when the two are called in sequence. It should also check that the sheet inflates the child settings layout through the new property.